BoostServer and GameRepositoryProvider currently live in a package path with an odd extra "h" segment under the common library's data package. We want them importable from the plain commonlibrary data package everywhere. A clean, predictable package path makes these core boost types easier to find and use across modules.

This file pulls BoostServer and GameRepositoryProvider from com.zenlelix.rocket.commonlibrary.h.data, next to its other common-library imports such as BoostListener and getGameById. The "h" segment is unclear and breaks the pattern the neighbouring packages follow: bean, booster, extension and global all sit directly under commonlibrary. So the data types belong in commonlibrary.data. Since the types probably keep their names and members, only the import statements need updating. The code that uses them, including the Kodein instance() lookups, should stay the same.

Many callers depend on these two types: boost activities, window views, repositories, payment and ad code. Every one of them has to switch to the new path along with this file. The declaring files also have to move and have their package line changed. A typealias or a copy left at the old path would keep the odd name alive, so I'm doing a full move instead. I still need to search for fully qualified references, reflection strings and ProGuard or keep rules that name the old package. For testing, a full multi-module build should pass with no unresolved references, and nothing anywhere should still name the h.data path.